On first launch, if the card list request returns no cards, the welcome screen never moves on to the main screen and the user is left stuck there. Users without cards should reach the main screen normally, and setup should still be retried on the next launch.

In the 806204 callback the code parses the card list and returns early when cardData is empty. That skips marking "CardCurrencySetMode" as "V2Mode", which is intended so the next launch retries. But it also skips whatever follows the loop, which is probably where the main screen is opened, so a user with no cards stays on the welcome page. The early return is doing two jobs, and only one is wanted.

I'll drop the early return and guard only the State.putString of the mode with cardData.size() > 0. With an empty list the loop setting each card's code to "USD" simply does nothing, so the flow reaches the navigation code untouched. I'll fix the comment to match. A test should check that an empty list opens the main screen while leaving the mode unset. It should also check that a non-empty list sets "V2Mode", sets every card code to "USD", and opens the main screen. I should also look at whether getData() can return null, because that would still break this path.